The file bottom sheet is hard to read and maintain because it is written against short, opaque names. It extends a class called c.g.a.d.p.b_2 and overrides or calls members like a, x, b, u0, d0 and m, which give no hint of what they do. Anyone changing how the sheet reads its file, copies a link or closes itself has to guess. The sheet should be expressed in terms of the real Material bottom sheet and the standard fragment lifecycle and argument calls, with behaviour unchanged. This should match the other bottom sheets and fragments being cleaned up alongside it.

Today FileBottomSheet extends c.g.a.d.p.b_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate bottom_sheet_file and bind the copy-URL and open buttons. It reads its bundle with x(), gets the link label with b(R.string.file_link), closes itself with u0() after either button is tapped, and overrides d0() to clear its view cache. The companion's newInstance puts the file under FILE_KEY, assigns m.a to a local, and hands the bundle over with m(args). The companion also has a constructor taking a g.r.d.e_2 marker.

The problem is only readability. These members are clearly the standard ones: a with that signature is onCreateView, x is getArguments, b with a string resource is getString, u0 is dismiss, d0 is onDestroyView, m(Bundle) is setArguments, m.a is Unit.INSTANCE, and the e_2 marker is DefaultConstructorMarker. The i_2 checks already carry "getString(R.string.file_link)" as their message, which confirms the mapping for b. The sibling sheets, HomeworkBottomSheet and UploadErrorBottomSheet, and MarksPageFragment are being moved to the same names at the same time. So I point this class at BottomSheetDialogFragment and rename each call to its real counterpart. I am not adding wrapper helpers or aliases, because that would keep two vocabularies alive.

The thing to watch is that each override really overrides. If the superclass is BottomSheetDialogFragment but a method keeps an old name, it quietly stops being called. Then the view would never inflate, or the cache would never clear. Since onCreateView and onDestroyView carry @Override, the compiler catches any mismatch. I leave the i_2 null checks as they are, since they are not part of this rename. I also leave the empty-link fallback and the rule that dismiss runs after every click, even when no handler is set. The FILE_KEY handshake between newInstance and onCreateView stays the same.

Because the companion's constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, whatever builds the companion must pass that type or null. The Companion field probably passes null, which still compiles, but it is worth checking. Other callers of the old short names elsewhere in the project probably need the same treatment, and they still need a look.

A test should create the sheet through newInstance with a FileViewModel and confirm that getArguments returns it under FILE_KEY. It should check that tapping copy calls copyToClipboard with the file_link label and the link, or an empty string when the link is missing, and then dismisses. It should check that tapping open calls onFileAction with the file and dismisses. Finally, it should check that onDestroyView clears the view cache.